The scene-change coroutine in the chat screen no longer matches the reworked chat view model and networking layer. It still uses the old ApiClient import, the old service and scenario call, `characterId`, and the old UI event flow. Choosing a new scenery should refetch the bot's scenario list and tell the chat UI to refresh, using the same APIs and event stream as the other chat coroutines.

Today ChangeSceneryCoroutine sets `chatInfo.sceneScenario` from the chosen ScenarioList and emits `chatInfo` on `chatInfoFlow`. It then calls `ApiClient.service.getScenarios` with `bot_id` taken from `viewModel.characterId`. It casts the result to ScenarioResponse, stores the list (null becomes empty), and emits `MsgUiEvent.SceneryChanged` on `uiEvents`. MsgViewModel now takes `botId`, ApiClient has moved to `app.net.service`, and sibling coroutines such as ReqScenarioListCoroutine and ClearConversationCoroutine have moved to `ApiClient.botApi` and to `msgFlow` carrying MsgEvent values. This file therefore probably no longer compiles against the reworked view model.

I will switch the import and call `botApi.getScenarioList` with `bot_id` set to `viewModel.botId`, which matches ReqScenarioListCoroutine. I will emit `MsgEvent.SceneChanged()` on `msgFlow`. The cast still throws on an unexpected response type, and a null list still becomes empty; I keep both. I need to confirm that `MsgEvent.SceneChanged` exists and that the UI collects it from `msgFlow`. A test should check the order: the `chatInfo` emit, then the stored scenario list, then SceneChanged.